After the blog-style thread fragment's view is destroyed and recreated (for example when returning from the back stack), the toolbar, swipe refresh, loading layout and list references still point at the old widgets. Updates then go to the detached views and never appear on screen. The fragment should always act on its current view.

Today `toolbar`, `swipeRefreshLayout`, `loadingLayout` and `recyclerView` in `ThreditBlogStyleFragment` are `by lazy` delegates over `view?.findViewById`. The first read caches whatever widget the current view holds, and the cache lasts for the life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView these properties still return widgets from the discarded hierarchy. Setting the refreshing state, toggling the loading layout or touching the adapter then has no visible effect, and the old views are probably kept alive too. The comment above them already warns about this.

I'll turn each one into a `get()` property so that every read does a fresh `findViewById` against the current view. That costs a lookup per access, which is cheap. Clearing the cache in onDestroyView would need a nullable backing field for each widget. Each getter still casts with `as`, so a read while `view` is null throws. That makes it even more important to read them only between onViewCreated and onDestroyView, and I'll reword the comment to say so. A test should recreate the fragment's view and check that these properties return the new widgets.